When the world map centres on a tile, the view lands on the tile's draw position shifted only horizontally, not on the tile's visual centre. So the point at the middle of the screen can belong to a neighbouring tile. A zoom focused on one tile can end up centred on another. Centring should put the chosen tile's true centre in the middle of the view.

Right now centerTileIndex takes the draw position from Worldmap.calculateDrawPositionForTilePosition and adds 0.5 to x only. It then converts that with UIPointForGLPoint and scrolls to it. The draw position is apparently the top edge of the tile's footprint, and the tile is probably a diamond. Half a tile across but no offset down puts the view centre on the tile's upper tip, which sits on a boundary. Mapping that centre back with tileIndexForGLPoint can give a neighbour. That is probably why the pinch test expects 151,151 when the focus tile is 150,150. The fix is to also add 0.25 on y, so the target is the tile's centre.

In the test helper, MapDriver.centredOn has to expect the 0.25 y offset. It should also check that tileIndexForGLPoint at the viewport centre returns the requested tile. The pinch test's expectation then changes to 150,150.